The view binding classes for several activities, including the commodity attributes screen, refer to ButterKnife helpers through short, unclear names in a package called butterknife.a (a_2, c, and methods a and b). These names are hard to read and probably do not match the API of the ButterKnife library the project builds against, so the bindings may not compile. The bindings should use the library's own readable helpers for finding views, casting them and attaching click listeners. Every screen should keep its current behaviour: the same views are bound and the same handlers run on click.

The constructor of CommodityAttributesActivity_ViewBinding does two kinds of work. It binds two RecyclerView fields by id with c.a(source, id, description, RecyclerView.class). It also looks up four views with the three-argument c.a(source, id, description). Three of those are the storage views. Each is cast to TextView with c.b and stored in the viewRadioButton... fields, and each gets an anonymous a_2 listener whose a(View) calls target.storageType(p). The fourth is textView_save. It is kept only in viewTextViewSave and calls target.save().

The trouble is the names. It is unclear what a_2, c, c.a and c.b mean. The forms only work if the butterknife.a package with those members exists on the classpath. ButterKnife's helpers live in butterknife.internal as Utils and DebouncingOnClickListener, so these references probably do not resolve against the real dependency. Even if they do, a reader cannot tell from the code that c.a is a required-view lookup.

I map each call to its library equivalent by its form. The four-argument c.a, which takes a class, becomes Utils.findRequiredViewAsType. The three-argument c.a, which returns a plain View, becomes Utils.findRequiredView. c.b becomes Utils.castView. The listener base class a_2 becomes DebouncingOnClickListener, and its override a(View) has to become doClick(View). If the override keeps its old name, the anonymous classes would not implement the abstract method, so the rename and the base class change go together.

I keep every argument as it is: ids, description strings, target types, the order of binding, and the assignments to the view fields that unbind probably uses to clear listeners. I don't fold the three storage listeners into one shared instance. The comment already explains that storageType tells them apart by view id, and keeping one listener per view matches the other bindings. Rewriting these classes to call findViewById directly is also possible, but it would drop the required-view checks and descriptive errors, and the code is clearly written around those helpers. The unbind method of this file still needs a look, to confirm it refers only to the stored fields and not to any other a_2 or c member. Note that DebouncingOnClickListener probably drops a second click that comes right after the first. If a_2 did the same thing, behaviour stays the same, but that is worth confirming.

The same substitution applies to EditAddressActivity_ViewBinding, SearchAddressActivity_ViewBinding, MyCouponActivity_ViewBinding and the other binding classes that import butterknife.a. In those files the listener parameter goes by several names (p, v, clickedView, view), and I leave each name as it is. After that, I should search the project so that no import of butterknife.a remains. I also need to check that the declared ButterKnife version actually provides these internal classes.

A test should inflate the commodity attributes layout and bind it. It should check that both RecyclerViews and all three TextViews are set. A click on each storage view should call storageType with that same view, and a click on textView_save should call save once. A layout that lacks one of the required ids should fail with an error that includes the description string, for example "field 'radioButton_common' and method 'storageType'". After unbind, clicks should no longer reach the activity.